In the LZW encoder, `outputCode` names its code parameter `base`, while the Javadoc's prose calls it "Code to output". A reader can mistake it for a base or offset value. The parameter should carry a name that says it is the LZW code being packed, with the output unchanged.

`outputCode` takes `final int base`, and its Javadoc `@param` is also `base`, described as "Code to output." The value is the LZW code being written. It is shifted left by the bit offset `n` and ORed into `buf[i]`. The shift `base >> (8-n)` then carries the higher bits into `codeBis` for the next byte, or the next two when a code spans three bytes. Calling it `base` hides that, and the bit-packing comments already refer to it as "a code". I am renaming it to `code` in the signature, the `@param` tag, and its two uses in the method body. No other name in the method collides with `code`. `codeBis` keeps its name, since it is a separate local.

The rename is purely local to the parameter, so callers in subclasses are unaffected. Subclasses that override `outputCode` may keep their own parameter names, but they are worth a glance for consistency. A test should show unchanged output: an encoded GIF stream should be byte-for-byte identical before and after. That means covering codes that fit in one byte, codes that straddle two, and codes that span three.